Calls to the loading mask's setStatus across the practice, politician and sub-street screens pass bare integers: 4 for loading, 0 for success and 2 for error. The numbers mean nothing to a reader, and the comments around them repeat the raw values ("reset it to 0"). This makes the state flow in each screen hard to follow and easy to get wrong. The calls should read as the named states they mean, and the comments should use the same names. What the screens do at runtime must not change.

In this fragment, updateIdentityView sets the mask to 4 before it branches on identityType. Branch 2 and the default branch set it to 0 once they have filled in the head icon and nickname. Branch 1 leaves the status for showVolunteerDetail, which sets 0, or for showLoadError, which sets 2. The comments describe this flow with the same raw numbers. The other screens follow the same pattern: 4 when views are set up, 0 on success, 2 on failure. The problem is only readability. Nothing at the call sites says that 4 is loading or that 2 is error, so a typo such as 3 would pass unnoticed.

LoadingLayout probably already defines named constants for these states, and that needs a quick check. I will use LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error rather than add private constants in each class or a shared constants holder. That keeps one source of truth next to the widget that interprets the values. I will also confirm that those constants really equal 4, 0 and 2. If any differs, the change stops being purely cosmetic and the mask would show the wrong view.

I will update the comments in updateIdentityView and showVolunteerDetail to say "Success" instead of "0". The branch logic, the retry text "点击重试~" and the order of the network and message checks in showLoadError stay as they are. The same substitution goes into the other activities and fragments that call setStatus with literals, and I should search the project for any remaining numeric calls. No behaviour test is needed beyond what exists already. If anything is added, it should assert that each named constant equals the integer it replaces, so that the mapping is pinned down.